Several view holders and activities look up views, strings and layouts by raw numeric resource IDs such as 2131362895 instead of the generated R constants. These numbers break silently whenever resources are regenerated, and they make the code hard to read. Every lookup should use the named resource reference instead, so it stays correct across builds.

In FootprintViewHolder the constructor resolves the image, title, subtitle, footer, container and tag box through literal integers passed to findViewById. Those integers are only meaningful for one particular generated R class. Adding or removing any resource can shift them, and then the lookups return the wrong view or null. The fix is to import com.cyrotia.audioguide.R and refer to R.id.intro_menu_card_image, R.id.image_title, R.id.footprint_subtitle, R.id.footprint_footer, R.id.footprint_container and R.id.footprint_tags. The card lookup still uses a literal for now. The same problem shows up in HotelInfoLoginActivity, HotelInfoNewPasswordActivity, OfferCardViewHolder and DialogClickListener, where a string and a dialog layout are also passed as numbers, so I'm treating this as one sweep.

I could have wrapped the numbers in local constants, but that keeps the same fragility. Only the R references track the resources. I need to confirm that each name exists in the layouts these holders inflate, or the build fails. The tag box local is assigned and then unused, and I'm leaving that alone. A test should inflate the footprint item layout and check that each field resolves to a non-null view of the expected type.